PendingInstallManager still gets its MMKV instance through the old MmkvStore helper in the unnamed package. It also reads the saved pending-install data with a key it builds inline, not the key the rest of the class uses. Move it onto the shared MMKVUtils helper and read with the same key the class writes with, so saved pending installs are reliably restored after a restart.

Today the constructor gets its storage from MmkvStore.getMmkv(StringDecoder.decode("")). It then calls decodeString(StringDecoder.decode("")) and, if the result isn't empty, parses it with GsonUtils into a map of AdClickRecord. The class already has a KEY_PENDING constant. Repeating a separately decoded literal for the read means nothing keeps it in step with the key used on write. That's fragile and probably the reason restores can miss. Other classes, such as AdRevenueStats, already use MMKVUtils.mmkvWithID, and reporters like EcpmStatsReporter are moving to named key constants. So I'll follow the same pattern.

I'll swap the import of unnamed.MmkvStore for com.telmeno.core.base.utils.MMKVUtils. I'll also change the storage initialisation while keeping the same ID argument, so the same MMKV file is opened. The read then uses KEY_PENDING. I still need to confirm that every write path in the class uses KEY_PENDING too. I should also check whether anything else still depends on MmkvStore. A test should save a pending record, rebuild the manager, and assert the record comes back. It should also cover an empty store leaving pendingApps empty.